When the session server's host has no connected agent, the session server config task fails partway and its history entry never gets closed. The same happens when a success reply carries no data. The task should record a clear failure or finish without error, so users see an accurate status.

Right now the task looks up `sessionListener.findSessionId(session.getHost().getId())` and builds a `WasupMessage` whether or not a session id comes back. If no agent is connected for that host, the id is null. The request then either errors or is never delivered, and the `History` row for this process UUID, cluster and session server stays open. My fix is to check for null right after the lookup and return early. Before returning, I load the history through `findByProcessUUIDAndClusterIdAndSessionServerId`, mark it "Failed" with a message saying no agent is connected, set the end date and save it. I should still confirm that the history row always exists at this point. Otherwise that lookup could itself hand back null.

On the reply side, a success result with null data makes `configMap.keySet()` throw. I would rather treat null as an empty map than add a separate branch, so a success with nothing to save still goes through the normal success path. Tests should cover both cases: a missing session id leaves a failed, dated history and sends no message; a null-data success creates no config files and does not throw.